The calendar adapter resolves its drawables and colours through a helper class, `ei`, whose purpose can't be read from its name. Calls like `ei.a(...)` and `ei.c(...)` hide what they return. The same helper is used across several screens in the app. The adapter should use the standard, readable support-library calls instead, so the code is understandable and maintainable. How the date cells look must not change.

In `onBindViewHolder` the adapter highlights a selected date. It sets the `sky_blue_solid_circle` background through `ei.a(context, …)` and white text through `ei.c(context, …)`. An unselected date clears the background drawable, paints it `#ffffff`, and sets `black_text` through `ei.c`. From the arguments and the setters, `a` returns a Drawable for a drawable resource and `c` returns a colour int, so they match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll import `android.support.v4.content.ContextCompat` in place of `unnamed.ei` and swap the three calls. The `setBackgroundDrawable` and `Color.parseColor` calls, and the `selectedDatesArray` branching, stay as they are. I'm not writing a local wrapper, because the library call already says what it does.

Other screens use `ei` and similar helpers the same way, including `ListPropertyAddress`, `ListNewProperty` and `FilterActivity`, so they need the same replacement. I should also check whether anything still imports `ei` before deciding whether the helper can go. The support-v4 dependency probably needs to be on the build path. A test can bind a selected and an unselected position, then check the background and text colour of each.